When a Bluetooth connection attempt is superseded by a newer one, the old worker thread's failure or disconnect path still closes the shared socket and resets the state to none. This tears down the new connection. A stale attempt should leave the current connection alone.

Right now `run(BluetoothDevice)` creates a local socket `s`, connects it, and reads from it. When `connect()` throws, and also when the read loop ends with an IOException, it calls `closeSocket()` and `setState(STATE_NONE)` with no conditions. `closeSocket()` probably acts on the `socket` field. If another `connect` has already replaced that field with a new socket, the old thread's cleanup closes the new socket and reports "none", even though the new link is live or still connecting. That is the race to fix.

I'll have each exit path check, under `synchronized (this)`, whether `socket` is still the `s` this thread created. If it isn't, the thread just returns. The failure toast then fires only for the current attempt. `s` has to start as null so the compiler accepts the comparison on the early-failure path. Doing the check and the cleanup in one synchronized block keeps another thread from swapping the socket in between. It probably matches whatever lock already guards assignments to `socket`, but that still needs a look. A test should start two connects back to back, make the first one fail, and assert that the second socket stays open and the state is not reset.